When a tour is handed between screens inside an Intent or Bundle, it comes back without its own name, photos, train-service details (price, type, whether it is added, total), places left, and transfer and insurance flags. The railway tour page, the hotel page, the ticket filter, the quote check and the hotel checkout also read tour data under names the tour does not offer yet. I want a tour that keeps all of this across screens and answers every one of these screens. It should also record whether its medical insurance has the increased cover.

Today `writeToParcel` in `Tour` ends with the `synced` byte. `hasTransfer`, `transferType` and `hasInsurance` are declared on the class but never written. The tour has no fields at all for its own name, photos, the train choice service or availability. So any tour that goes through a Parcel loses them. One example is the checkout result that puts the tour under "TOUR". The railway tour page then shows defaults. The screens also use accessor names the class lacks, such as `getDays`, `getRouteId`, `getBoardId`, `getTransferIncluded` and `getTourId`.

For the parcel, I append the new writes after `synced`: `name`, `photos` via `writeList`, `servicePrice`, `serviceType`, `serviceAdded` as a byte, `serviceTotal`, `availability`, then `hasTransfer`, `transferType` and `hasInsurance`. Appending keeps every existing position intact. The creator's tour case must read the same values in exactly this order, right after it reads the flag it stores as `c1`. It also has to rebuild `photos` as a fresh list with the String class loader. If the order goes out of step by one int, every later value is wrong, so I check the write side against the read side field by field.

For the screen names, I add thin aliases over fields that already exist rather than new state. `getDays` returns `duration`. `getTicketSurcharge` and `getTicketPrice` return `extraDays`. `getRouteId` and `setRouteId` use `fromPlace`, `getExtraCharge` uses `extraSurcharge`, `getState` uses `status`, and `getTourId` returns `code`. `getTour` returns the base tour, and `hasDetails` delegates to `promoAvailable()`. Copying these values into new fields would create two sources of truth, and a setter on one screen would go unseen on another. Both `setPrepaymentList` and `setPrepayInfoList` write `priceList`. I also give `priceList` its element type `FirstPayementDefinition`, since the checkout already casts its elements to that. The setters still take a raw list, so the compiler will warn about unchecked assignment.

A few accessors carry logic. `updateFullPrice(value)` sets `basePrice` to `value - extraDays`, so the surcharge is not counted twice. The service fee stays on top of it in `getFullPrice`. `setBoardId` leaves the meal alone when the id matches, which keeps its name. For a different id it installs a bare `Meal` carrying only that id, and the name arrives with the next reply. `getBoardId` reads `getMeal().id`, so I still need to confirm that `getMeal` never returns null. `getPhotos` creates the list on demand so callers never see null.

Other fields are plain and live only on the object: `increasedCoverage`, `orderToken`, `details`, `orderStatus`, `isOrdered`, `actualizedAt`, `isSelected`, `selectedPosition` and `documentsMode`. For `documentsMode`, the value 2 means contacts only and 3 means a document form per traveller. I document those meanings where the field is declared, because the checkout's tourist forms branch on them. None of these fields go into the parcel. I still need to check whether any screen reads them after the tour has passed through an Intent.

A test should round-trip a `Tour` through a Parcel with every newly written field set to a value other than its default, and assert that each comes back. It should also assert that a field written before them, such as `synced`, still reads correctly, which catches any ordering slip. A second case should parcel a tour whose `photos` is null and check that reading does not fail. Small unit checks should pin down the `updateFullPrice` arithmetic against `extraDays`, and confirm that `setBoardId` with the current id keeps the meal's name while a new id replaces the meal.